IntroTextWatcher's callbacks use meaningless parameter names (charSequence, i, i2, i3), so a reader can't tell which int is start, before or count without opening the TextWatcher docs. Rename them to the documented meanings so the watcher is readable and easier to maintain. Behaviour should not change.

Right now beforeTextChanged is empty. onTextChanged reads activity.tv_input_number, and if that view is non-null it sets it to the text length followed by "/200". It then calls activity.onIntroduceChanged() when the text differs from activity.voiceAuthInfo.textIntroduce according to TextUtils.equals. The names i, i2 and i3 hide the fact that the int order differs between the two callbacks. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. So I'll name them per callback instead of sharing one set of names. The same cleanup is going through the other listeners in the project.

This is a pure rename. onTextChanged only reads the CharSequence, so the only real edits are the two uses of charSequence becoming s. The null check, the counter text and the equality check all stay as they are. The override signatures stay compatible because Java doesn't care about parameter names. I don't expect new tests. Any existing check should still find the counter reads like "57/200", and that onIntroduceChanged fires only when the text differs from textIntroduce.